In the simulation exercise screen, wrong answers given before the app goes to the background (for example the user switches apps or the screen turns off, then comes back) are lost. When the user later leaves the exercise through the back button and confirms exit, only mistakes made after returning get submitted as class errors. Every wrong answer from the session should be submitted, whether or not the screen was paused. The mistake record feeds the user's error review, so silently dropped mistakes undermine it.

A wrong answer in SimulationExerciseActivity adds the question id to ErrIdSelectedSingle and the chosen option (1 to 4) to ErrSelectedSingle, one entry in each list. onPause stops playback and recording, and then it clears both lists. That is the bug. Any pause empties what has been collected so far, and the submission on exit finds nothing from before the pause. onDestroy also clears the lists. That is where the reset belongs, because destruction means the session has ended.

The fix is to remove the two clearList calls from onPause and keep stopPlay and stopRecord there. I would rather not save and restore the lists across the pause. They are process-wide singletons, so they already outlive a pause as long as nothing clears them. Leaving onDestroy as the single reset point keeps one session's mistakes from leaking into the next. The comment in the wrong-answer branch says both lists are cleared in onPause and onDestroy. It has to be updated to name only onDestroy. One edge case remains. If the process is killed while in the background, the singletons are lost anyway, but that is a separate problem from this one.

To test this, I need the activity's ActivityController rather than just the activity. The test taps option C and drives pause, stop, restart, start and resume. Then it taps the back icon and confirms exit with tvLoginOut. It should wait until the class_errors table holds 3 entries, then assert that the third has err_selected equal to [3], the same expectation the existing exit test uses.